On first launch, once the user answers the location prompt at the end of the onboarding, the app goes straight to the map with nothing downloaded, and a new user has no clear route to getting a map. Right after onboarding, the app should offer the maps that can be downloaded, titled as a choice of map. Going back skips to the map. If the catalogue cannot be loaded, an error shows, and the choice should load again by itself when the device comes back online. Tests should cover both paths.

Today the onboarding pager's onFinished calls requestDismiss(), so granting or refusing the location permission on the last page drops the user on the MapViewerFragment. The first-launch test in OnboardTest checks exactly that. It walks the pages, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, and waits for the map viewer on top. I want one more step at that point: the store screen that loads the maps catalogue, StoreLoadOsmCatalogFragment, opened with the onboard_choose_map_title string as its title. It replaces itself with StoreCategoriesFragment once the category arrives.

The store screens already exist, so reusing them is better than building a separate onboarding page with its own list. onFinished will show StoreLoadOsmCatalogFragment in REPLACE mode, so the pager is gone and pressing back leaves the map viewer underneath. There is a catch. The loading fragment may get its category while it is still being committed and then call showFragment from inside MainActivity's commitNow, which is a nested transaction. So MainActivity needs a navigating flag set around commitNow. Any showFragment call that arrives while it is set gets posted to the main looper and runs right after, not inside the running commit.

The shared AppHarness also has to change. Many tests call throughOnboarding to get past the first launch and expect the map afterwards. I will split it. throughOnboardingPages covers the splash, the pages and the location prompt, up to the choice of map. throughOnboarding then waits for either the categories or a visible error_view, presses back, and waits until that choice fragment is no longer added. That way the existing tests keep their "user in a hurry" behaviour whether or not the catalogue loads.

In OnboardTest the first test changes after the permission grant. It waits for StoreCategoriesFragment on top, presses back, and then expects MapViewerFragment as before. The rest of it, the second launch with no OnboardPagerFragment that goes straight to the map, stays as it is. That pins down both that the choice appears and that leaving it does not bring the onboarding back.

The second test covers the failure path. With BackendServer started and Locale.setDefault(Locale.CANADA), the stub catalogue probably has no category of maps for that country. After throughOnboardingPages, the top should be StoreLoadOsmCatalogFragment with its error_view VISIBLE. Then I put the default locale back. I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, send CONNECTIVITY_ACTION and idle the main looper. Then I restore the network and broadcast again. The screen should retry on reconnect and land on StoreCategoriesFragment. Its texts should include the onboard_choose_map_title string and "North America". The drop and restore are both needed because the retry should fire on a real return to online, not on any broadcast. The test also needs imports for Context, Intent, ConnectivityManager, NetworkInfo, Locale and the two store fragments, and the class comment should mention the choice of map.

Edge cases to keep in mind: the category may arrive while the fragment is paused, which is why the loading fragment keeps it in a state-saved subject and only acts on resume. Back from the error screen must also reach the map, and the harness's wait condition covers that. The locale is only restored partway through the new test, so a failing assertion before that point would leave CANADA as the default. I should check what the class's @After does, and whether the restore belongs there.